When a user taps a push notification (C2 or SA2 messages), the app has no way to load that message's details from the server. Order messages should also show the goods, quantity, courier, receiver and points, so users can see what the notification is about.

The API client already wraps server calls as static methods, like getRoleByUserId, that call http_get on a URLs constant with params. None of them fetches a single push message. The new detail screen reads an "id" extra and asks AppContext for the message, so the client needs a matching call. I follow the existing pattern: a getMessageDetail(int id, int uid) method. It calls http_get on URLs.GET_MESSAGE_DETAIL with "id" and "userid" and parses the result into PushInfo with the shared parse helper. Doing the work here, not in the activity, keeps HTTP details in one place.

The URL constant and the PushInfo bean must also exist. When the server has no such message, parse probably yields null, and the caller treats that as "read failed." A test should check that a missing message returns null and not an exception. It should also check that order fields are filled only for order messages.